The reward-loading listener for the mine quest reward screen hands results to a static helper on MineQuestRewardActivity whose name no longer fits the naming used across the activity listeners. The listener should call the helper under the name that says what it does: putting the loaded rewards into the screen. Behaviour must stay exactly the same.

MineQuestRewardLoadListener has three paths into the activity: the case 0 branch, onSuccessData and onFailureData. Each one calls the static MineQuestRewardActivity.onRewardsLoaded with the activity, the payload and ListenerType.onRefresh. The case 0 branch and onFailureData first call rewardList.onLoadComplete(true). The helper is being renamed to fillRewards on the activity. The same kind of rename is under way in other listeners, such as GodNameListListener moving to searchGodName, so this file has to follow or it won't compile.

I am only changing the method name at the three call sites. The arguments stay the same, the onRefresh type stays the same, and onLoadComplete keeps its place before the call. I am not touching the "always applied as a refresh" behaviour. The declaration in MineQuestRewardActivity still needs a look, to confirm its signature matches and that no other callers still use the old name. A test should check that success, failure and the case 0 path each still fill the list the refresh way, and that only failure and case 0 mark the load complete.